The two border classes used by TabbedPane have unclear, numbered names, ShadowBorder3 and TabContentBorder2, which say nothing about what they belong to. They should be renamed so they clearly read as TabbedPane's shadow and content borders, which makes the code easier to navigate and maintain. Behaviour must stay exactly the same.

TabbedPane builds its content panel with a TabContentBorder2, the border that draws a line along the tab strip and leaves a gap under the selected tab. setShadowBorder(true) installs a ShadowBorder3 on the pane itself, and setShadowBorder(false) clears the border to null. The trailing digits are unclear and hide the fact that both classes exist only to serve TabbedPane; each takes the TabbedPane in its constructor. I am renaming them to TabbedPaneContentBorder and TabbedPaneShadowBorder, which matches the owning class and groups them together when sorted.

This is a pure rename. Each class file moves to its new name, and the class declaration and constructor change with it. The bodies stay untouched, and the classes stay package-private. In TabbedPane only the two construction sites change. I still need to search the project for any other references to the old names, because anything missed will fail to compile. No behavioural test is needed. A successful build and the existing rendering staying the same are enough.